AtomActions, like several neighbouring classes in the editor and document code, still carries explicit casts that the compiler no longer needs. Examples are casts to MolBond around getBond, to MolAtom around getLigand, and to MoleculeGraph around getParent, where the accessors already return those types. The casts add noise, hide the real return types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In AtomActions, several spots cast the results of accessors. Branch-length collection and bond walking in the two-atom geometry code wrap atom.getBond(i), a0.getBond(0), a1.getBond(0) and a1.getBond(1) in a MolBond cast. addStraightLigand casts atom.getLigand(0) to MolAtom. addRgroupAttachment casts atom.getParent() to MoleculeGraph. Since these are plain assignments into variables of the cast type, the casts are redundant only if the accessors already declare those return types, which is probably the case through covariant overrides. That is what makes the casts dead weight and warning sources.

The fix is simply to drop each cast and assign directly. I keep the surrounding logic untouched: b2 still switches to a1.getBond(1) when it equals b1, and the ligand and direction arithmetic stays as is. The same cleanup belongs in the sibling classes: AbstractSelectSM (the AtomPO and BondPO getters, clone and getParent), MObjectDifferFactory, MDocument (the int casts on SETCOLOR_DEFAULT and the MDocumentCloneable cast on temporaryObjects.get) and SuperatomSgroupUtil. Doing them together keeps the codebase consistent.

One edge case matters. If any accessor's declared type is actually a supertype, removing the cast breaks compilation rather than changing runtime behaviour, so the build itself is the check. I still want to confirm each signature before trusting a warning. Since no runtime semantics change, no new behavioural test is needed. The existing tests that cover ligand placement and R-group attachment should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real evidence.